When another unit raises an SOS, the driver app shows the alarm on screen but plays no sound, so a driver who isn't looking at the display can miss it. The app should play an audible SOS alert, except when the voice app's sound is muted.

Right now `playSosAlert()` in the activity is an empty override. The rest of the SOS path already works: the screen shows "SOS" with the unit name, the voice side answers, and `NetCabService.usernameSos` is set. Nothing is audible, though. So the fix belongs inside that method. I'll give the activity one `android.taxi.util.AudioPlayer` field and have it play `R.raw.sos_alert`. Keeping a single instance lets repeated alarms reuse the same player instead of creating a new player every time. I'm leaving how `AudioPlayer` manages its media player to that class and not handling it here.

The sound has to respect `Model.imrMuted`. If the driver has muted the voice app, an alarm tone would go against that choice, so I skip playback when the flag is set. The panic test should hook the media info provider on `ShadowMediaPlayer`, record every data source it sees, and assert that the `android.resource` URI for `sos_alert` was played once the SOS text appears.